Screens built on the base fragment and base activity don't react to events the presenters post, such as the city being located or chosen. Fragments and activities should receive those events and stop receiving them once destroyed, so every screen shows the current city.

Right now BaseFragment registers itself with `EventBus.getDefault()` in its creation callback and unregisters in `onDestroy`. BaseActivity does the same in `onCreate` and `onDestroy`. The presenters, such as MainPresenter and CitySelectorPresenter, and screens like AddressChoose post their events on `de.greenrobot.event.EventBus`. The unqualified `EventBus` in these base classes probably resolves to a different class, so fragments and activities subscribe to a bus that nobody posts on, and CITY and address events never reach them. I still need to check what that name resolves to.

I'll write the fully qualified `de.greenrobot.event.EventBus` at both call sites in BaseFragment and BaseActivity. That pins both classes to the one bus regardless of which import is present. Changing the import instead could affect any other use of the simple name in those files. Once this is in, the old import may be left unused, which still needs a look.

Registering and unregistering must hit the same bus, or a destroyed screen stays subscribed. A test should post an `EventMessage` CITY on the greenrobot bus and check that a live screen receives it. It should also check that no screen is still registered after being destroyed.